Several Robolectric tests find the dialog they expect by calling ShadowDialog.getLatestDialog(), then check that it is showing, or only that it has the right type. This check is loose. If the dialog appears asynchronously, or some other dialog is the latest one, the tests can fail at random or pass while clicking the wrong dialog. I want these tests to wait until a dialog of the expected class is actually showing, get that dialog back with its type, and then act on it. The intent should be explicit in each test, and the tests should stay reliable.

Right now the topic-activity tests read the latest dialog straight from ShadowDialog. The back-press test takes getLatestDialog() and asserts isShowing(). It never checks that the dialog is a ConfirmDialog, so any dialog left over from earlier setup would satisfy it. The file-chooser test polls with AppHost.waitUntil until some dialog is showing, then reads getLatestDialog() a second time and clicks R.id.userInfo_chose_picture_btn on it. That second read can return a different dialog from the one the wait saw. The same pattern appears, with small variations, in the course, exam, socket and Q&A tests.

The root problem is that "the latest dialog" is a global slot. The tests assume it holds the dialog they care about. What they really mean is: wait until a dialog of class X is showing, then give me that one. I'd rather put this in a single AppHost helper, waitForDialog(Class<T>), that polls until a showing dialog of that type exists and returns it typed. Tests can then drop the instanceof casts, the repeated getLatestDialog() calls and the ShadowDialog imports. I prefer that to repeating longer waitUntil lambdas in every test, because those copies already disagree: some check instanceof, some check isShowing, some check both.

Some edge cases matter. The helper has to require isShowing() as well as the type, or a dismissed ConfirmDialog from an earlier step could satisfy it. In the chooser test the dialog class is the nested YdTk2TopicActivity.ChoseLogoDialog, so that class must be reachable from the test package. I still need to check its visibility. A dialog that never appears should make the helper fail with a timeout, the same way waitUntil presumably does, not return null.

In this file I swap the Dialog and ShadowDialog imports for ConfirmDialog. The back test still has to assert that the topic is not finishing while the ConfirmDialog is up. The chooser test clicks the picture button on the returned dialog and then checks the cancelled gallery result. The other test files move to the same helper, each naming its exact dialog type: ConfirmDialog, ExamDialog, YunDuoMoreSettingsDialog, MeetDetailVideoSettingDialog or QaProtocolContentDialog.